The article detail screen no longer fits the rest of the app. The news item bean now identifies an article by its source address and records its title style in the docid field, and the ad manager has moved to a separate ads package. The detail screen still uses the old accessors and import, so it falls out of step with the list, the adapter and the background loader. It should load, collect, uncollect and re-read saved articles using the same key as everything else, so that collected articles stay consistent across screens.

Right now NewsDetailActivity reads everything about the article through getUrl and getType. It decides siteType by checking whether the URL contains one of two sanwen prefixes. It passes the URL to loadContent on first load and on refresh, and it uses the URL as the NewsDao key in onCollectClick, in the cached-content branch of loadContent and in the save-on-load step after onContentLoaded. It checks getType against "notitle" both to decide whether the title and tag views are shown and to decide whether a collected default-site article shows its stored content as plain text. It also imports AdManager from the manager package.

The surrounding code has moved on. The adapter test and CollectListActivityTest build items with setSource and setDocid, CollectListActivityTest stores them through NewsDao.insertNews, and both look them up or delete them with getSource. NewsListAdapter.refreshCollected also filters rows by getSource, and the load runnable now calls getSource and checks isRead instead of isCollected. If the detail screen keeps asking for the URL, it uses a different key from the one the rows were stored under, or it no longer compiles at all. Then collecting from the detail screen and removing from the collect list would stop agreeing.

I can either add compatibility getters on the bean that forward to the new fields, or switch this activity to the new names. Forwarding getters would keep two names for one value and hide which one is real. The other callers already use getSource and getDocid directly, so I rename every use here: the siteType prefix checks, both loadContent calls, deleteNews, both getNews calls and both "notitle" comparisons. The AdManager import changes to the ads package. loadAd itself should not need anything else, but I still need to check that the class kept the methods this activity calls.

setupLayout also sets mWeb to false right after reading newsModel from the intent. I drop that reset so setupLayout no longer overrides mWeb. loadContent and the load runnable both read mWeb, so I still need to look at where the field is declared and set, and confirm it starts with the value the first load expects.

On edge cases, the NewsDao key has to be the exact string that was stored. A detail screen opened from the collect list must find the same row that the adapter's collect button inserted. Otherwise the cached branch of loadContent gets a null model back from getNews and fails when it reads the content. The first docid check guards against null and the empty case differs, and the later render-path check has no null guard, so I want to confirm that every path that builds an item sets docid. siteType detection should behave exactly as before, only keyed on source, so sanwen pages still get their special handling.

A detail test should open the activity with a collected item and check three things. Tapping collect removes the NewsDao row keyed by getSource and switches the background to main_page_uncollect. Tapping again stores it. A not-logged-in load with saved content shows that content, and empty saved content falls back to the no-network view. A second case should pass a sanwen source and check that siteType is picked from it. Together with the existing list test, this shows that the detail screen and the collect list use the same key.